The travel feed list adapter still uses placeholder names such as paramInt, paramViewGroup, param1View and t4 for its parameters and locals. The names say nothing about what the values are, so reading the adapter means tracing each value back to its RecyclerView callback. The parameters and locals should get descriptive names that match the framework's conventions and the neighbouring grid and horizontal adapters, which are being tidied the same way. The adapter must keep behaving exactly as it does now: same view types, layouts, tags and click handling.

Right now the feed adapter's getItemViewType takes paramInt and returns it, so the view type is the position. onCreateViewHolder takes paramViewGroup and paramInt, inflates fx_hb_travel_feed_item into that parent without attaching, and wraps the view in a FeedViewHolder. When an entity has tags, onBindViewHolder builds a ProductTagAdapter in a local called t4, sets checked mode 0 and one row on the tag layout, attaches the adapter and fills it with the entity's tags. The click listener's onClick takes param1View, passes the holder's entity and the bound position to the listener if one is set, and passes param1View to the Sensors tracking helper. The FeedViewHolder constructor also takes param1View and looks up every child view from it.

Nothing here is broken. The problem is readability: the names describe the type, not the role, and t4 says nothing at all. In onCreateViewHolder the same name paramInt is used for what is really the view type, while in getItemViewType it is really the position. That blurs the point the class comment makes, that view type and position are deliberately the same number.

I'll use the names RecyclerView itself uses: position in getItemViewType, and parent and viewType in onCreateViewHolder. onClick and the holder constructor get view, and the tag adapter local becomes tagAdapter. I could give the holder parameter a more specific name such as itemView, but the sibling grid adapter's holder is getting view. Matching it keeps the three adapters consistent. I'm keeping every signature and type the same, so callers and overrides are untouched.

Shadowing needs a check. In onClick, view is a parameter of the anonymous class's method. That is legal even if the enclosing bind method has a local of the same name, and the body only uses it for the tracking call, so the behaviour cannot change. In the holder constructor, the fields are image, cornerMark, title, priceView, originalPriceView, container and tagLayout. A parameter named view does not hide any of them. The local viewGroup for textContainer keeps its name. The constructor still sets HBTravelFeedsAdapter.this.imageParams on the image, so the shared layout params are unchanged. Every use of each old name has to be updated, including the trackViewOnClick argument and the clearAndAddAll call, or the class won't compile.

This is a rename across a group of adapters. HBTravelGridAdapter and HBTravelHorizontalAdapter get the same names in their constructors, getItemViewType, onCreateViewHolder, onClick and holder constructors. Their existing behaviour, such as the horizontal adapter returning -1 for an empty list, stays as it is. Code outside these adapters only calls public constructors and methods by position, so renaming parameters should not affect it, but a quick search for references is still worth doing.

Because the change is meant to do nothing, a test should pin down that nothing moved. getItemViewType should return its argument. onCreateViewHolder should give a holder whose child views are found. A bound item with tags should show the tag layout with a one-row adapter holding those tags, and an item without tags should hide it. A click should call onFeedClicked with the holder's entity and the bound position, and should do nothing when the listener is null. If these pass before and after, the rename is correct.